The counter UI tests each start every stub server on their own in a static class-level hook. Nothing ever stops them, and each class repeats the same setup. Server lifecycle for these tests should be managed the same way everywhere, so that servers are started, and stopped if needed, around each test rather than left running.

Right now CounterQuickToCardTest has a @BeforeClass static method, servers(), that calls StubServers.startAll(). CounterAddressTest carries an identical copy. That starts every stub server once per class with no matching teardown, and each test class depends on StubServers directly. I want one shared piece that owns the lifecycle, so I'm exposing it from CounterFlow as a TestRule. Each class then declares a @Rule field, servers = CounterFlow.servers(), and drops the BeforeClass import and the StubServers import. PayStubServer and PayWait are still used, so those imports stay.

I considered a @ClassRule. A plain @Rule runs around every test method, which fits tests that may need fresh server state. Whether startup is idempotent, and what the rule does after each test, are things I still need to check in CounterFlow. Every counter test class with this pattern should switch to the rule. The existing flow tests, such as bankPageBindsTheCardAndTheQuickToCardPagePaysWithIt, should keep passing unchanged, and that shows the rule starts the servers they rely on.